Shared game state, such as the game view, log, settings and startup stage, is reached through more than one global holder. Some classes use Globals, others AppGlobals. Every caller should instead reach this state through the main game class, so there is one place where it lives and the accessors stay consistent across the codebase.

Assignment reaches the game view three times through Globals.gameView.findBid(opponent2, bidding5). It does this when it merges ownBids from the earlier bid's context, when it propagates ranges into mySequence, and in the else branch that picks q from the earlier bid's mySequence. Other classes reach the same thing through AppGlobals.gameView. LowestCardPush also goes through Globals.game for the current trick and the trump suit. That split is the problem: several names for one piece of state. I am moving every reference to BridgeGameMain, which already appears to own gameView, gameLog, iniSettings and startupStage. Adding yet another holder class, or leaving aliases in place, would keep the duplication.

In this file the change is a straight substitution. The findBid arguments and the null checks on b stay as they are. Other files need the same rename, and the Globals.game calls in LowestCardPush move to gameView. I still need to check that BridgeGameMain.gameView is set before Assignment runs during startup. A test should confirm that findBid resolves the same earlier bid as before, so the merged ownBids and mySequence come out unchanged.